The investment showcase screen no longer builds against the current shared code and toolchain. The view model now exposes its broker, UK and fund catalog states through getter functions rather than properties. The window-inset helpers are now called on the view itself. The compiler also rejects the `when` blocks over `LcenState` that do not cover every state. The screen should compile again and behave exactly as before: the same three catalog states observed, the same insets and toolbar, and the same reload handlers on errors.

Right now `InvestmentShowCaseFragment` observes `viewModel.brokerProductCatalogsState`, `ukProductCatalogsState` and `fundProductCatalogState` as properties. In `initViews` it calls `addBottomSystemWindowInset(binding.root)` and `addTopSystemWindowInset(binding.toolbar)` as plain functions that take the view. The render functions switch on `LcenState` and handle a few states, including `Error`, which rebinds reload to `loadUk`, `loadBroker` or `loadFund`. They leave the other states out.

The failures come from outside this file. The view model now offers `getBrokerProductCatalogsState()`, `getUkProductCatalogsState()` and `getFundProductCatalogState()`. The inset helpers are now extensions on the view. The compiler probably now treats a non-exhaustive `when` over a sealed subject as an error, not a warning. I will call the getters, still with `viewLifecycleOwner` so a re-created view subscribes again, and call the inset helpers on `binding.root` and `binding.toolbar`. For each render `when` I add `else -> Unit`. I could list every missing `LcenState` subtype, but those states are deliberately no-ops here, and a catch-all keeps that intent without tying the fragment to the full set of subtypes.

The same exhaustiveness fix belongs in `InvestmentOtpViewModel` and `BrokerOtpViewModel`. `InvestmentConsultationEpoxyController` still needs a look: a second `else` in the same `when` probably won't compile, so I should check it. For tests, I want each `Error` state to still bind reload to the matching load function. I also want the states that fall into the new `else` to leave the views untouched and not crash.